Every ThrottledClickListener override across the app names its second long parameter differently: `when`, `last`, `spanTime`, `time`, `interval`, `lastClickTime`, `thisTime`, and more. Some of these names suggest a last-click time or an interval, which misleads readers about what the value is. Use one consistent name everywhere so the callback's meaning is clear and reviews stay simple.

Each ThrottledClickListener callback gets a View and a long. In ShoppingCartFragment the quantity, edit-number, delete, check and row click handlers all call it `when`. Elsewhere the same parameter is `when`, `last`, `spanTime`, `throttledTime`, `time`, `lastClick`, `lastClickTime`, `clickTime`, `thisTime` or `interval`. Those names suggest different things: the previous click, a time span, the moment of this click. None of these handler bodies appear to read the value. So the inconsistency costs clarity rather than behavior, but it invites someone to misuse the argument later. I'll settle on `currTime`, which I take to be the time of the current click, and apply it uniformly. I should still check ThrottledClickListener's abstract declaration and where it invokes onClick to confirm that this is what it passes in, and ideally rename the parameter there too.

This is purely a parameter rename in anonymous overrides. Java doesn't tie parameter names to the overridden signature, so nothing about dispatch changes and no caller needs updating. The risk is an inner listener nested in an outer one, as in the edit-number dialog. There the inner `currTime` shadows the outer parameter. That is harmless because neither body uses it, but I'll grep to confirm. Other listener users beyond these files also need the same rename for consistency. No behavior test applies. A successful compile and unchanged click behavior are what matter.